The table-check presenter's network calls are written as chains of cryptic calls such as `.b(f.q.a_2.e())` and `.a(new f.i<...>())`, with a subscription field typed `f.j`. Nobody can tell from reading them which thread does the work, where results are delivered, or what detaching cancels. The same pattern appears in the new-gifts, coupon and promoter share-card presenters. I want every request chain expressed in the ordinary, readable RxJava API, with identical behaviour. Maintainers should be able to review threading and cancellation at a glance and change these presenters safely.

Each request method in this presenter follows one shape. It shows a progress dialog, builds a call on `RetrofitManager.getInstance().getApiService()`, and stores the resulting handle in `subscription` so `detachView` can cancel the latest request. Every chain has six steps: two calls to `.b(...)` with `f.q.a_2.e()` and `f.q.a_2.d()`, one `.c(f.q.a_2.d())`, an `.a(...)` with an empty `f.m.b_2` callback, an `.a(f.k.b.a_2.b())`, and a final `.a(...)` taking an `f.i` observer with `onCompleted` and the other callbacks. The names are unclear. The meaning of a step can only be guessed from where it sits, which is why these chains can't really be reviewed.

The intent fits the standard RxJava 1 pipeline. `f.q.a_2.e()` and `d()` are the IO and computation schedulers. `.b` is `subscribeOn` and `.c` is `unsubscribeOn`. The first `.a` with a one-argument `call` is `doOnNext` taking an `Action1`. `f.k.b.a_2.b()` is the Android main-thread scheduler, so that `.a` is `observeOn`. The last `.a` is `subscribe` with a `Subscriber`, which means the `f.j` field is a `Subscription`. I'll write each step under its real name, importing `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'll translate one-to-one and not restructure. I could pull the repeated scheduler setup into a shared transformer, or drop the empty `doOnNext` and the second `subscribeOn`. Either would mix a readability fix with a behaviour review across several presenters at once. Keeping each step in place makes the result easy to check against the current chain. Simplifying the pipeline can follow as a separate, deliberate step.

Generics need care. `doStaffBindTable` and `giveUpCheckByCoupon` use raw `BaseResultData`. The others use nested types such as `BaseResultData<PageData<StaffData>>`, `BaseResultData<List<TableQrcodeResult>>`, `BaseResultData<PreAmountData>`, `BaseResultData<SubmitAmountResult>`, `BaseResultData<NewGiftsResult>` and `BaseResultData<NonParticipateData>`. The `Action1` and `Subscriber` type arguments must match exactly. The bodies of `onCompleted`, `onError` and `onNext`, including the `view == null` guards for callbacks that arrive after detach, should stay untouched. I also need to check that `detachView` calls `unsubscribe` or `isUnsubscribed` on the field in a way that still compiles against the `Subscription` type.

The same conversion has to happen in `NewGiftsPresenter`, `CouponPresenter` and `PromoterShareCardPresenterImpl`, which share the identical chain. It probably also applies to other presenters that use `f.j` fields. The build has to declare RxJava 1 and RxAndroid so the `rx.*` imports resolve, and the Retrofit service methods have to return `rx.Observable`. That still needs a look in the build files and the API service interface.

For tests, I'll use RxJava's and RxAndroid's scheduler hooks to swap in immediate schedulers. Then, with a mocked API service and a fake `TableCheckView`, each method should show its progress dialog, deliver the right view callback for a success and an error response, and close the dialog. A separate test should pin the lifecycle: call `detachView` while a request is pending, then check that the stored subscription is unsubscribed and that a late emission makes no calls on the view. Compiling every converted presenter is the first and most basic check.